The members injector for MoneyHistoryPresenter is written against short, unclear type and method names, such as b.a_2, javax.a.a_2, a() and repositoryProvider.a(), instead of the real dependency-injection API. This makes the class hard to read and keeps it out of line with the Dagger and javax.inject contracts that the rest of the presentation layer uses. It should implement and call those APIs under their proper names, and the injection behaviour should not change.

Today the class implements b.a_2<MoneyHistoryPresenter>. It holds a javax.a.a_2<AccountManager> provider, overrides a(instance), and assigns instance.repository from repositoryProvider.a(). The sibling injectors for WalletPresenter and WithdrawPresenter have the same shape and are being moved to dagger.MembersInjector and javax.inject.Provider. The cause is just naming: the interface, the provider type and their single methods are referred to by unclear short names. I'll map them directly. b.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, a(instance) becomes injectMembers, and provider.a() becomes get(). I'll keep fully qualified names to match the siblings rather than adding imports.

The rest stays exactly as it is. That covers the assertionsOff guard in the constructor, the null check that throws NullPointerException with "Cannot inject members into a null reference", and the static create factory, which only changes its signature types. Callers of create and of the old a(...) method probably need a look, since component code will now call injectMembers. A test should check that injectMembers sets repository to the provider's get() result and that a null instance throws the expected NullPointerException.